The null checks and parameter assertions in FlowRowContent go through an opaque helper class, k3.i_2, with single-letter methods. That makes the intent hard to read. They should use the standard, self-describing Kotlin runtime assertions, matching the rest of the UI code, with behaviour unchanged.

FlowRowContent's invoke method makes two null checks through k3.i_2. It calls e on the flow row scope with the label "$this$FlowRow". It calls b on notations before reading notations.m, and a comment says notations must be non-null whenever originalNotation is false. Neither name says what it does. The same helper class is being replaced across ChessUtils, AboutScreen, BoardCanvasDrawer2 and ChartCanvasDrawer, and there each use moves to the matching kotlin.jvm.internal.Intrinsics method. Doing that here too keeps the classes consistent. By the same mapping, e becomes checkNotNullParameter and b becomes checkNotNull.

I add the Intrinsics import and swap both calls. The "$this$FlowRow" label stays, so any failure message still names the receiver. Nothing else in the method changes: the skip check on intValue & 17, and the lookup through X2.m_2.s0. Other files may still refer to k3.i_2 and need a look. A test should check that a null scope or null notations still throws, and that labels render as before.